When a watermark-removal record is opened from history, the detail page should show the record as the server lists it now, both image and video/source records. If the server cannot be reached, or no longer lists that record, the page should still open using the record that was tapped.

`resolveWmRecordForDetail` already falls back to `this` when `updatedWmRecord()` yields nothing, but this file needs that lookup itself. `RecordActivity` will also import it, probably to refresh the record while a video is processing. The lookup depends on the record type. For image records (`isWmImageRecord`) I fetch `wmImageRecordsSuspend` and convert each item with `toWmImageRecordParseBean`. That conversion can return null, so I drop those items. For other records I fetch `wmSourceListSuspend` and convert each item with `toWmRecordParseBean`. I match by `id`, the same rule as `findBestMatchFromServer`, rather than by URL or timestamp.

The call is used on the detail path, so I wrap the fetch and mapping in `runCatching`. A network or parse failure then gives null and the caller falls back. A null response becomes an empty list. Tests should check that the image list is used for image records and the source list otherwise. They should also check that an id match returns the server copy, and that a missing id or a thrown exception returns null.